When the server refuses a search request, the Search screen does nothing and the user is not told anything. Each search screen (rent, buy, or a category search) should show a "Network Error" toast when its search call fails, so people know the results are missing.

The Search screen probably handles only a successful search answer and ignores a refused one. That leaves an empty list with no message. The listing screens already toast "Network Error" when a call fails, as the existing ListingTest expects. The ticker also toasts "Network Problem Detected" on failure, and the other tests extend that to refused calls. Search should behave the same way. The fix belongs in Search's failure path, probably in its response callback, and it needs a look for every entry point: rent, buy, and the cat/val form that searches "flat". I am not adding a separate check in each caller.

The test sets the ticker answer to an empty list so the ticker produces no toast of its own. It then marks the three search paths as failing and opens all three screens. It waits until exactly three toasts have been shown and checks that the latest one reads "Network Error". That pins one toast per refused search and no extras.